On the Me tab, the rating dialog only lets people submit five stars. Pick one to four stars and the submit button stays greyed out, so the remark typed into the suggestion box goes nowhere. Low ratings should be sent as feedback, with a busy state while sending, a message showing the outcome, and the dialog closing only when sending succeeds. The Me tab also needs an account row that shows "登录/注册" when signed out and the user's name when signed in, and a way to withdraw privacy consent that returns the app to the consent step.

Today the Me tab in MainScreen shows MeTabPane and a "rate" row that opens RateDialog. The dialog's confirm button is enabled only when `score == 5 && !submitting`, and MainScreen passes `false` for submitting. The onSubmit handler only covers five stars, through `MultiCallback(22, close, context)`. With one to four stars the dialog still shows "感谢您的评分，您是否愿意提供改进建议" and a text field, but the button is disabled and nothing sends the remark. The prompt asks for suggestions and then drops them. That is the bug.

The fix has two parts. In RateDialog I widen the enable condition to `score in 1..5 && !submitting`, so a zero score still cannot be submitted. I also give the remark field a "请输入您的建议" placeholder and update the KDoc to say the remark is sent as feedback. In MainScreen I keep the five-star branch as it is. For lower scores I set a `submitting` state, launch on `scope`, call `SupportApiService(context).submitRating(score.value, remark.value)`, clear submitting, and show `result.message` in a Toast. I call `close()` only when `result.success` is true. If sending fails, the dialog stays open with the score and remark intact so the user can retry. That is why I don't reuse `close` unconditionally. Passing `submitting.value` into the dialog means the button is disabled while a request is in flight, which blocks double submits. An empty remark can still be sent with a low score. Whether the backend accepts that needs a look.

The account row reads `UserSessionStore.snapshot` through collectAsState. The value can be null, so I fall back to a default `UserSessionSnapshot()`, which should read as logged out. When logged in, the row shows `displayName` and falls back to `username` when the display name is empty. Otherwise it shows "登录/注册". For the click I reuse the existing `UiActionRunner` with both context-action callbacks and kind 13, rather than branching on the login state inline. The meaning of that numeric kind is unclear from its name. My understanding is that it opens Auth when logged out and the new My settings screen when logged in, and I should confirm that before relying on it.

Withdrawing privacy consent launches a `RevokePrivacyJob` through `WithContext.launch$default` on the same scope. It gets the context, a callback, and two states, `sessionState` and `agreed`, which starts true. The callback casts `context` to `HostActivity` and navigates to `NavRoutes.Splash`, popping `NavRoutes.Main` inclusively so back cannot return to the tab. Splash is where the consent step lives, and that step is being reworked at the same time to need an explicit check before "同意". I'd rather route there than build a second consent UI on the Me tab. The cast assumes MainScreen always runs inside HostActivity, which should be checked.

Other pieces have to land together. `SupportApiService.submitRating`, `RevokePrivacyJob`, `UserSessionStore`, the My settings route and the contact-support screen all belong to this work. I need the new imports for Toast, `NavRoutes` and `UserSessionSnapshot`.

Tests should pin down the following:
- A score of 0 keeps submit disabled, and scores 1 through 5 enable it.
- Five stars still goes through the store path and never calls submitRating.
- A low score calls submitRating with the score and remark and disables the button while pending.
- On success the dialog closes and the score and remark reset. On failure it stays open with them unchanged.
- The account row label follows the session snapshot, including the empty-display-name fallback.
- Revoking consent ends on Splash with Main removed from the back stack.